When a CSV has a categorical column before its numeric measures and a date column after them, the date column is not parsed as a date when scagnostics pairs are scored. The date formats need to line up with the variables actually used so the date column reads correctly.

The date-format getter walks the source's whole type array and skips categorical variables without adding anything. The result is shorter than the type array and is not aligned with the variables the builder scores. With a leading categorical column like "region", every later entry shifts down by one. A date column such as "when" then probably picks up a neighbour's null and gets read as a double. The doc comment even promises one entry per non-categorical source variable, which is a different order from the variables used.

I'll loop over `variables` instead and map each name back to its source index with `indexOf` on the source variable names. A categorical variable gets an explicit null rather than being dropped. The array then has exactly one slot per used variable, in the same order, and I'll update the Javadoc to say so. Only skipping categorical types, without changing the loop, would leave the length mismatch in place. I still need to check what happens if a name is missing from the source list, since `indexOf` would return -1. The test should feed a categorical column, two measures and a trailing date column, and check that the pairs are still scored.